Several listener classes read a static WeakHashMap field into a local variable that is never used, and then import java.util.WeakHashMap just for that. These dead reads confuse readers about whether the map matters. They should be cleaned out without changing behavior.

In ItemLongPressListener.onLongPress, after the long-press, child-view and view-holder checks pass, the code assigns gu0.a to a local weakHashMap. That local is never read. The drag decision depends only on resolveDirectionFlags and the pointer handling that follows. The same unused read of a static map into a local appears in several other listeners: ViewCompat.tagMap, ViewRegistry.tags, ViewSupport.viewMap and ViewCompatTags.weakMap. One delegate also has an unused DrawerLayout.C read. I'm dropping the locals and the now-orphaned imports rather than renaming or documenting them, because nothing uses them.

The one thing to keep in mind is that reading a static field can trigger class initialization of its owner. The helpers called next probably touch those classes anyway, but I'll check that no initializer side effect was relied on. Tests should confirm that long press still starts a drag only when the movement flags allow it. Other listeners should behave the same as before.